StringUtils is imported from many different packages across the modules: util, helpers, helper, common, strings, textutils, app.text, app.util. There should be one import path that every module uses. The passenger data screen also calls the view-hiding extension `gone()`, which should match the `hide()` call other screens use. This keeps the code consistent.

Today PassengerDataFragment imports StringUtils from util and uses the gone() extension from id.alderia.gits.extensions.widget to hide imgChairCheck and imgChairFilled in the two visibility helpers. Other files import StringUtils from helpers, helper, common, strings, textutils, app.text or app.util. At least one screen already uses hide() from the same extensions package. With this many import paths, callers drift apart. I'm settling on utils.StringUtils as the single location and switching this fragment to hide().

I'm keeping the behaviour the same, so before switching I still need to check that hide() sets the same visibility as gone() (GONE rather than INVISIBLE). If it doesn't, the layout around the chair images would shift. Every module that imports StringUtils has to move to utils, and I need to confirm that utils.StringUtils offers the same functions these callers use. PreferenceStore moves to prefs in a couple of files as part of the same cleanup. A compile of all modules is the real check, plus a UI test that the check image is hidden in both unfilled states.